In the inspection plan list, rows can show the wrong status icon and name colour. A plan with an empty or missing status, or a status number other than 1, 0 or -1, keeps whatever icon and colour the recycled row last had. So it can look completed or overdue when it is not. Such rows should show the layout's default icon and name colour, so that a row's appearance depends only on its own data.

In `getView` the adapter reuses `convertView` through the `ViewHolder`. It sets `img_state` and the `name` text colour only inside the status branch. That branch runs only for a non-empty status and then switches on `Integer.parseInt(status)` with cases for 1, 0 and -1. When the status is null, empty, or some other number, nothing resets the two views. The row keeps the state of the plan it last displayed. The comments in the code already say this outright. The fix is to reset the state before the branch on every bind, so the switch only overrides it.

I could hardcode a default drawable and colour resource. Instead I'll capture what the inflated layout gives when the holder is first created, using `getTextColors()` as a `ColorStateList` and `getDrawable()`. I'll store both on the holder and reapply them at the top of each bind. That keeps the defaults in one place, the XML, and it survives layout edits. The capture has to happen right after inflation, before any bind changes the views. The drawable may be null if the layout sets no icon, and `setImageDrawable(null)` is fine for that. Non-numeric text still throws from `parseInt`, and I'm not changing that here. A test should bind a row with status 1, then rebind the same view with an empty status and with something like 5. It should check that both the icon and the colour return to the defaults.